Sending contacts over Wi‑Fi Direct misbehaves in several small ways. When peers are reported more than once, devices sheets pile up on top of each other instead of a single one showing. If a connection attempt ends with the link dropping, the screen still believes it is connecting. A progress value of 99 is treated as a finished transfer, so the bar claims completion one step early. Pausing the screen can also crash when Wi‑Fi Direct was never set up. The send screen should handle all of these cleanly.

The devices sheet is built from scratch each time a peer list is reported: a fresh BottomSheetDialog is assigned to devicesSheet, and the earlier one is never dismissed. Since touching outside does not close it, the old sheets stay stacked behind. I dismiss any existing devicesSheet before making the new one. That is simpler than reusing one dialog and refreshing its list, because the content view is inflated anew each time anyway. In the connection-changed handler, the disconnected branch clears connected but leaves connecting set. A connect that comes to nothing therefore leaves the flag stuck, and that probably blocks or confuses the next attempt. I clear connecting there too.

The progress receiver uses progress < 99 to update the percentage, so 99 falls into the "done" branch. The bound should be 100, so that 99 is still a percentage and 100 or any other non-500 value marks the end. The comment gets updated to match. The 500 branch remains reachable because 500 is not below 100, so it would stay reachable in either order.

onPause unregisters wifiDirectReceiver and stops discovery unconditionally. If the Wi‑Fi P2P manager or the receiver was never created, for example on hardware without the feature, that throws. I guard both with null checks. FileSendActivity and ContactReceiveActivity get the same treatment so the screens behave alike. A test should pin down several things: one visible sheet after two peer reports; connecting cleared after a no-group disconnect broadcast; 99 showing as a percentage while 100 completes and 500 fails; and pause not crashing without a manager.